The subscription-duration list's row link only has a test for which form it opens and what filter text it carries. Nothing checks that the opened job list actually shows the right records. We want coverage proving that clicking a subscription row lists exactly that subscription's completed jobs and reports the matching count. Then a filter that reads correctly but selects wrongly gets caught.

The existing test clicks the subscriptionnumber hyperlink for 101. It checks that a ListShowParameter for evt_hijob is shown and that its filter string reads "executionid = 101 AND state = 'completed'". That pins the text of the filter but not its effect. A string comparison would still pass if the filter were never applied to the query, or if realCount came from a different query than the rows. What is missing is an end-to-end check of what the opened list really returns. No production change seems needed. This is purely a test gap, so the work is a new test in this class, plus imports for Set and the TestData helper.

I seed evt_hijob with four records. Two are completed for execution 101, one is failed for 101, and one is completed for 102. That exercises both halves of the filter separately: the wrong state and the wrong execution id must each be excluded. After search and the hyperlink click, I fetch the child ListView by the shown form's page id and search it. I compare the businesskey column as a set, because row order isn't the point. I also assert realCount is 2 so the total count stays consistent with the visible rows. The open, column and WEEK helpers already exist in the class and are reused.